The receiver edit form shows the polling interval (for FileDirectory receivers) and the file-unchanged interval wrong when the value has two or more digits before the decimal point. For example, 60 seconds shows as "60." and 12.5 shows as "12.". The form should show the full number of seconds, without a trailing ".0" on whole values.

The code divides the stored milliseconds by 1000.0 and turns the result into a string, so 60000 becomes "60.0" and 12500 becomes "12.5". Whenever that string is longer than three characters, it is cut to its first three characters. The cut assumes a single digit before the point. So "60.0" becomes "60.", "120.0" becomes "120", and "12.5" loses its fraction. The poll-interval block only does this for the FileDirectory transport type. The file-unchanged block does it for every type.

Cutting by a fixed length can't work for values of any size. What the cut really wants is to drop a redundant ".0". So in both blocks I'll strip the last two characters only when the string ends with ".0", and leave any other value as it is. One visible change: "5.0" used to survive, because its length is not over three, and it will now show as "5". Real fractions such as "1.5" and "12.5" stay whole. Tests should check that 60000 gives "60", 12500 gives "12.5", 5000 gives "5" and 1500 gives "1.5". They should also check that a non-FileDirectory poll interval is still passed through unchanged.